The goods detail activity calls methods that do not exist on the libraries and helpers it uses: single-letter calls on the badge view, the RecyclerView and its LinearLayoutManager, the MagicIndicator and ImmersionBar, plus an adapter refresh method and a dp-conversion helper name that do not match. The module will not build because of this, and the same problem appears in the main activity and the home and mine fragments. Each call should use the real public method that does the same job, so the screen builds and keeps its tab sync, cart badge and status bar behaviour.

Today the goods detail screen reaches its libraries through names like badgeView.a(...), layoutManager.n(), binding.magicIndicator.a(...), binding.recyclerView.e(...) and ImmersionBar.h() followed by f(true).a(). None of these match the public APIs of QBadgeView, LinearLayoutManager, MagicIndicator, RecyclerView or ImmersionBar. The calls adapter.refreshData() and DensityUtils.dpToPx also look wrong: RecyclerView.Adapter's refresh method is notifyDataSetChanged, and the project helper is probably dp2px, which I still need to confirm. The code around these calls, such as bindTarget, setGravityOffset and setBadgeBackground on the badge, and onPageScrolled on the indicator, already uses real names. So the job is to map each unclear call to the real method by its argument types and by what the surrounding code expects it to do.

The badge builder chain is where getting the meaning wrong is easiest. Several calls share the name a or b and differ only by argument types, so I work from the signatures. d(gravity) becomes setBadgeGravity. a(8, true), a size with a dp flag, becomes setBadgeTextSize. b(true) becomes setShowShadow. a(false) becomes setExactMode. b(4, true) becomes setBadgePadding. Keeping the arguments and their order exactly as they are means the badge should look the same. The cart update badgeView.a(total) becomes setBadgeNumber, followed by the existing setResult(7) so the caller knows the cart count changed.

In the scroll listener, n() could mean either findFirstVisibleItemPosition or findFirstCompletelyVisibleItemPosition. The code after it settles this. When the position is 0, it takes the view at that position and reads a negative top as the slide distance, which only works if the header can be partly scrolled off. So it must be findFirstVisibleItemPosition, and layoutManager.a(fPosition) becomes findViewByPosition. The indicator's a(position) sits next to onPageScrolled, so it becomes onPageSelected, both here and in the tab click listener. In that listener, recyclerView.e(position) could be scrollToPosition or smoothScrollToPosition. I choose smoothScrollToPosition because a tab tap that animates to its section fits the scroll-driven title fade. One edge case stays as it is: findViewByPosition can return null. The existing code does not guard against that, and adding a guard is outside this change.

For the status bar, ImmersionBar.h() gates the call, so it becomes isSupportStatusBarDarkFont. Then f(true) becomes statusBarDarkFont(true), and a() becomes init(), which has to stay the last call in the chain. The LinePagerIndicator width and height keep their 21 and 3 dp values and only the helper name changes.

Other callers need the same treatment. MallMainActivity switches to FragmentContainerHelper with handlePageSelected, and to the CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator types. This activity already overrides getIndicator returning IPagerIndicator, so those types have to line up. MainMineFragment's badge chains, MainHomeFragment's setBadgeNumber call and its banner onPageClick listener, and the MMKV calls defaultMMKV and decodeInt change the same way. I also need to look for any remaining single-letter calls in the rest of the module.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. Scrolling the detail list moves the selected tab, and the title bar fades in once the header has scrolled more than an eighth of its height. Tapping a tab scrolls smoothly to its section. Adding to the cart shows the new total on the badge and returns result 7. Loading details refreshes the list before the address request runs. On devices that support it, the status bar uses dark text.